Buying a good straight from its details page should open order confirmation showing that item. The cart detail list sent there should travel the same way from every entry point: the details page, the flash-sale page, the cart and the cart editor. This keeps the confirmation screen able to read it.

Right now the buy-now branch in GoodDetailsActivity copies `list` into an ArrayList, casts it to Serializable and puts it under "cart_details" with `is_flash_sale` false. The cart fragment, the cart edit screen and RushBDetailsActivity are all moving to `putParcelableArrayListExtra` for the same key. OrderConfirmActivity probably reads the list as a parcelable array list. If this screen kept the Serializable extra, buy-now would reach confirmation with nothing readable. So I use the same Parcelable call here rather than keep two formats and make the reader guess.

This only compiles if the cart detail element type is Parcelable. I still need to check that. Once the change is made, the `java.io.Serializable` import is unused, so it goes. The request code 6000 and the flash-sale flag stay as they are. A test should click `tv_buy` on a details page and wait for OrderConfirmActivity to open. It should check that the product name appears there and that the server's cart holds a single entry marked `fastBuy`, not a regular cart addition.